The coupon and listing fragments use the pull-to-refresh list through opaque single-letter members: `g_2` as the two-way refresh listener, with callbacks `a` and `b`, and `b()` to finish a refresh. Nobody can tell which callback is pull-up and which is pull-down, or what `b()` does. These calls should use the library's descriptive names, so paging and refresh behaviour can be read and maintained.

In this fragment the list is set to `PULL_FROM_END`. The listener passed to `setOnRefreshListener` is a `PullToRefreshBase.g_2<ListView>`. Its `a` callback increments `pageNum` and fetches the next page, and its `b` callback is empty. In `onHttpResult` the code calls `listView.b()` to stop the refresh indicator. The callback names say nothing about direction. It also makes `b()` on the view read like the listener's `b`, which is confusing. I'm switching to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and to `onRefreshComplete()`. I keep the mapping exactly as it is: `a` is pull-up, which loads more, and `b` is pull-down.

This is a rename only, so behaviour must not change. Pull-up still bumps `pageNum` and appends, and pull-down stays a no-op here. The same rename has to go through the other fragments that use the view: the used, unused and expired coupon lists, and the coming-movie list. `FinishedOrderFragment` also moves from `OnRefreshListener` with `onLoadMore`/`onRefresh` to `OnRefreshListener2`. Whatever library class these resolve against probably has to expose these names too, and that still needs a check. A test should confirm that pull-up still loads the next page and that the indicator clears after each response.